Every AGX reference entity names the same columns differently: bufferTypeId, bandId, baseGroupId, name, baseGroupName, displayOrder, and so on. The mappers cannot be written or read the same way, so a slip is easy. The additive mapper should use the shared naming scheme the other reference entities are moving to.

Today toSSTRefAgxAdditiveEntityMapped builds an SSTRefAdditiveEntity with baseGroupId, baseGroupName and displayOrder. The sibling mappers use names tied to their own type, such as bandId and appTypeId, or generic name and displayOrder. The entity classes are moving to baseId, baseName and zOrder on the base row, and baseId, langId and zOrder on translation rows. SSTRefAgxEntity itself now takes base and translations instead of entity and languages. Because the additive mapper passes these as named arguments, it will not compile once the entity's properties are renamed. So I rename the three arguments and leave the values alone.

isLiquid, specificGravity, the rule that maps companyId 0 to null, and isDeprecated do not change. The translations mapping further down probably needs the same baseId, langId and zOrder renames on SSTRefAdditiveLangEntity, so I still need to check it. Any Room column names or DAO queries that point at the old property names also need a look. A test should confirm that baseGroupId lands in baseId, displayOrder lands in zOrder, and companyId 0 still becomes null.